The anchored-overlay helper has fallen out of step with the content guard, whose constructor now takes a released flag and no overlay option. Call sites also pass a mask saying which arguments were left at their defaults. When show is left at its default, the anchor should still get an overlay no matter what flag value comes along with it.

Right now `createOverlay` builds a `ContentLifecycleGuard` with `keepAlive` and an `overlay` flag by name. The guard's constructor now takes `content`, `released` and `keepAlive`, so that call no longer matches. I'll drop the `overlay` parameter from `createOverlay` and pass `released = false` explicitly, so a fresh guard starts out unreleased. The timeout task checks `!guard.released`, so that matters. Any caller that still passes `overlay` needs a look.

`setAnchorOverlay` hides the anchor, and only when `show` is true does it attach a guard to the anchor's parent. Callers pass a `kind` mask alongside the flag. With bit 2 set, `show` is meant to keep its default and the flag that comes with it is not read. With 4 alone, the flag is `show`. So I'll make the condition `show || kind and 2 != 0`. In Kotlin the infix `and` binds tighter than `!=`, so this reads as intended. A parent that isn't a `ViewGroup` still returns early, and an existing entry in `overlays` is not replaced. Every call site has to gain the `kind` argument.

A test should cover four cases:
- With bit 2 and `show = false`, an overlay is still created.
- With kind 4 and `false`, no overlay is created.
- The anchor ends up `GONE` every time.
- A second call doesn't replace the existing guard.